On the area-editing map screen, the share panel's actions do not line up with the rest of the screen. Confirming a friend selection writes the monitored friend IDs directly instead of going through the area's own setter. Resetting the radius does not pass the mode the updated radius call expects. The fallback branch still calls the old view-model accessor. These actions should behave consistently with the fragment's current API.

Right now `SharePanelRunnable` handles several branches. One assigns `area.monitorFriendIds` by mapping the selected adapter items with `mapNotNull`, calling `distinct`, and building a mutable list. Case 8 calls `RadiusMapFragment.updateRadius(fragment, 0.0f, true)`. The `else` branch logs an event and then calls `fragment.getViewModel().startLoading()`. The fragment is being rewired: the confirm text now gets a `SharePanelRunnable(this, 0)`, and the view model comes from `createViewModelLazy` with a custom store and factory. So this runnable needs to match. I'll route the friend IDs through `area.setMonitorFriendIds`, filtering the mapped user IDs with `MapUtils.instance.filterNonBlank`. That probably keeps any side effects of the setter that a raw field write skips.

I still need to check a few things. Does `filterNonBlank` drop nulls the way `mapNotNull` did? Does it also deduplicate, since `distinct` goes away? `updateRadius` has to accept a fourth argument, and I'm passing 1 here. I also need `viewModel` to be a property reachable from this class. A test should confirm that selecting friends, including ones with null IDs, stores only valid IDs on the area. It should also check whether duplicates still come through.